Running the watch-sync stub test and the backup repo test together in the same test JVM breaks, because each test class sets up WorkManager itself. Both should pass regardless of run order or grouping, with WorkManager set up once per process as the real app does.

Right now WatchSyncStubTest and BackupRepoTest each build their workManager field by calling WorkManager.initialize with a default Configuration and then taking WorkManagerImpl.getInstance(context). WorkManager is a process-wide singleton, and it most likely refuses a second initialize. So whichever class runs second in a shared JVM probably fails while its fields are set up. Each class works on its own, which hides the problem.

I'll put a single helper on StubWiring, since both tests already get their scope, store and clock from it. The helper initialises only when WorkManagerImpl.getInstance() returns null, then returns getInstance(context). I prefer this to catching the exception in each test or resetting the singleton, because it matches what the app's startup provider does. The edge case is that the instance stays bound to whichever context initialised it first. That is probably fine for a plain Application, but it needs a look if a test relies on its own context. Both tests then drop their WorkManager imports. A check should run both classes in one JVM, in either order.